When a saved chat session is reopened after a restart, the restart test only checks that the user's text comes back. It does not check that the stored thinking row and the tool-call summary are shown again. Those parts of a reply could silently disappear on reload, so the test should catch that.

Right now restartReopensSavedSession sends a plain message through the stub, restarts, and checks four things: the session id, that there are two messages, that there is an AiRich row, and that the screen contains the user's text. The stub probably acts on inline directives. If I append "#think #tool:get_time {}" to the message, the stored assistant turn should carry a thinking block and one tool call. After the restart I can then assert that the screen shows "思考" and "调用 1 次工具". That proves the reloaded session rebuilds those rows and not only the plain text.

I pull screen() into a local so each assertion prints the whole screen when it fails, which makes a failure easy to read. Next to this I'm tightening table rendering in AiBubbleHolder. A table block that is done renders at once. Its container is also widened to match_parent, because a wrap_content container measured it at zero width. The table test in ChatTurnTest should then assert that a TableLayout is actually present.